On the stage map, pressing a stage icon is supposed to show that icon's pressed look over the icon itself. Right now the pressed sprite appears well away from the icon the finger is on, so the feedback looks broken. It should sit directly over the touched icon.

In MapLayer, sprite_stageiconActive and sprite_newstageiconActive are both added above the stage icons, scaled by Data.sprite_scale, hidden, and given the anchor point (0.5f, 5). An anchor y of 5 means five times the sprite's height, not a fraction of it. So when the layer puts one of these sprites at an icon's position, the sprite is drawn far below that point, away from the icon it belongs to. The value was probably meant to be 0.5f. The fix is to set both anchors to (0.5f, 0.5f) so they are centred on the position they are given. I am not moving the positioning code to make up for the bad anchor, because that would leave the anchor wrong.

For the test, I want a map with stagegot1 set. It sends ACTION_DOWN at stageicon_x[1] and stageicon_y[1], then reads sprite_stageiconActive through reflection. It asserts that the sprite is visible and that its bounding box contains the touch point in GL coordinates, which is 480 minus the y value. That needs a touch helper that can send a single ACTION_DOWN, plus a "down" command in the Play script runner. The new-stage sprite gets the same anchor fix.